On the scan order details screen, the "运费明细" (freight breakdown) link always loads the freight components of one fixed order, not the order being viewed. Also, refreshing the screen (after the carrier signs, when the fragment is shown again, or on resume while visible) goes through a different details lookup than the first scan load. The breakdown should match the viewed order, and every refresh should load the same way the first load does.

Right now the freight-detail click handler calls getFreightComponent(181). That is a hard-coded id, so every user sees the breakdown for order 181. The real id is already held in mViewModel.orderDetails.id, and I'll pass that. One edge case still needs a look: a tap that lands before orderDetails is filled in. That depends on how orderDetails is initialised in the view model.

The refresh paths are the other problem. The first load, lazyLoadData, goes by orderNo through the scan endpoint. The refreshes in onHiddenChanged(false), in the visible-only resume path, and in the "3" branch after a successful carrier signing all call getOrderDetails(orderId). This screen is entered by scan, so orderId may not be set reliably. Even when it is, the refresh skips whatever the scan endpoint decides about whether the order belongs to the driver. I'll send all of them through getScanOrderDetails(orderNo). I'll have the view model load full details once the order is the driver's, so I'm not calling getOrderDetails directly here. The doc comment has to change to match. A test should check that the freight request carries the current order's id, and that each refresh path sends orderNo to the scan endpoint while the loading dialog still closes on any message.